The example runner in StartExample and VideoPlayActivityTest each read the playlist rows from the adapter on their own, and they mark the current row differently. The example prints " > " or "   " before the name, while the test appends " *" after it. Because the logic lives in two copies, it can drift, and the test may check a picture of the list that differs from what the example shows. The wanted outcome is one shared way to render the rows, so the example output and the test assertions always describe the same thing.

Today the main method in StartExample walks activity.recyclerView's adapter. For each position it creates and binds a view holder, finds tv_name, compares the background ColorDrawable's color against R.color.current_row, and prints the name behind a three-character marker. VideoPlayActivityTest has a private-ish rows() helper with the same bind-and-compare loop, but its format is name plus " *". I want a single static helper in StartExample that takes the VideoPlayActivity and returns the rows as strings, with the current row prefixed "> " and the others "  ". I put the helper in the example rather than in the test because the example is the thing a person reads, and the test can reach a package-level static from the same package. The main method then just prints each string. The visible output narrows from " > " to "> ", which is acceptable.

With the helper in place, the test's own rows() and its now-unused imports of ColorDrawable, RecyclerView and TextView can go. Its expectations have to switch to the new format: "  a", "> b", "  c" after opening index 1, and "  a", "  b", "> c" after the advance. The helper still casts the background to ColorDrawable, so a row whose background is some other drawable would throw. The test should pin down exactly one marked row and the exact prefix spacing.